The "process" map is split across three helper classes whose methods carry names like addMaps$process and addMaps$process$0, $32 and $64. They are hard to read and say nothing useful. I want clear, consistent names across all three parts, with no change in what they build.

Right now ProcessMapStart.addMaps$process only forwards to addMaps$process$0, which creates the process block and adds it to the shared map. The sibling classes follow the same pattern with the suffixes $32 and $64. The suffixes carry no meaning I can rely on, and the dollar signs make the names look special when they are just ordinary static methods. I am keeping the two-level structure of a public-facing entry and an inner method that does the adding. That keeps each edit to a rename and leaves the entry as a single stable name the caller can use. I name them addToProcessMap and addEntries in all three classes.

Since the methods are static and package-private, the callers probably sit in the same package, and the one I know of is BPEL_BIN. It calls all three in order and then wraps the map for "process". Those calls must be renamed too, and the order must stay the same. I still need to check that nothing else references the old names, including any reflection lookup by string. A test should confirm that the wrapped "process" map still holds the entries from all three parts, for example the ids BpPrc0, BpAss1 and BpPDB0.